The reward dialog controller still depends on the old AdUnlockConfig holder. The rest of the unlock flow, including the coroutine host that shows this dialog, now passes the shared UnlockData object. The controller should accept that same object, so one instance moves through the whole flow. Granting video or share rewards must keep incrementing the same counters with the same log levels.

Today DialogController2 keeps an AdUnlockConfig as rewardHost. When a reward is granted, it sets EventCategory.logLevel (1 for video, 0 for share) and then calls incrementVideoReward or incrementShareReward on the host's public dataMap field, passing rewardCount. That count stays -1 until it is assigned. DialogShowCoroutineHost is moving to UnlockData in checkAndRun and tryRun, so keeping a separate config type here would make callers convert or hold two objects. I am changing the field and the constructor parameter to UnlockData and importing it from com.ralbenex.commont.unlock.data.

UnlockData exposes its map through getDataMap() rather than a public field. The grant methods therefore go through that getter, and the increment calls stay the same. I am keeping the host.getClass() null checks. I am also keeping the order: the log level is set before the increment, and the share path then dismisses the popup if there is one.

Every place that constructs DialogController2 still needs a look, so each one passes an UnlockData. A test should pin down three things: each grant updates the right counter with rewardCount, the log level is set correctly, and a share grant dismisses a non-null popup.